The boolean-argument getters in the request models, such as getJobId(false), getCsClientId(false) and getSubClientId(false), are meant to return the raw field, null included. Today, when the field is unset, they throw a NullPointerException instead of returning null. Callers that test for "not set" rely on getting null back.

Each of these getters is written as create ? getJobId() : jobId. The no-arg getter returns a primitive int and the field is an Integer. Java gives the conditional expression the type int, so the false branch unboxes jobId. When jobId is null, that unboxing throws, even though the caller only asked for the raw value. The same thing happens for csClientId and subClientId. The Long, Integer and Boolean wrappers in the other models follow the same pattern.

I box the primitive branch explicitly with Integer.valueOf, so both branches are Integer and nothing gets unboxed. An if/else or a cast would also work. The boxing call keeps each method a one-liner and matches across every model. The true path behaves as before.

A test should check that getJobId(false) on a fresh object returns null without throwing. It should also check that getJobId(true) still gives the same value as getJobId().